The about/settings list rows build their icons through an icon builder class that only offers unclear short names for finishing a vector and adding a filled path. Callers need readable names for these two operations, so that the row icons build and the row code reads clearly.

Today e_2 is an image-vector builder wrapper. Its member d() returns builder.build(). Its companion's c(builder, pathData, fill) adds a path with alpha 1, no stroke, Butt caps, Bevel joins and miter 1. The AboutListItem code, which imports e_2 as IconBuilder and now keeps its built icons in OutlinedIcons, calls these operations as build and addPath. So it needs those names on the class.

I could rename d and c. Other callers may still use the short names, though, and I would have to check that first. Adding thin aliases is safer: build() forwards to d(), and addPath forwards to c with the same arguments. I mark addPath @JvmStatic so Java-style callers can reach it on the class as well as on the companion. No behavior changes. A test should confirm that build() and d() yield equivalent vectors, and that addPath adds the same path attributes as c.